Several engine services misbehave when something goes wrong. When a server answers an HTTP request with an error status, the request fails silently and its connection is never released. Malformed requests leave no trace in the log. A truncated key-store save file is left open after a failed read. Starting location tracking twice is not covered by any test. I want failing requests logged and their connections closed, unreadable save files read past and closed, and repeated tracking starts handled. These faults leak sockets and file handles in a long-running game and hide the reasons for failures.

In HttpClient.HttpRequest, the worker thread declares its HttpURLConnection inside the try block. That means the catch block has no way to reach it. For a status like 500, reading the response body most likely throws, and control lands in the generic catch. That catch only sets an empty Result and marks the request finished. The connection is never disconnected, so the socket to the server stays open, and nothing is logged. Even on success, the reader over the body is not closed explicitly.

For the client, I'll move the connection variable above the try. A finally block then disconnects it whenever it is non-null, which covers success, the timeout path and the generic failure path alike. I'll also close the reader once the body has been copied. The catch will log a warning under the "taltatia.Mortar.Exception" tag, giving the request type, the url and the exception text. I prefer one finally block over disconnecting separately in each branch, because each branch is a place to forget. The same pass should probably fix SoftKeyboard, where e.getMessage() can be null and is handed straight to Log.i. Wrapping it in String.valueOf avoids a failure inside the handler itself.

The test for the connection release can't use the HttpServer the other cases use, because that server hides whether the client hung up. I'll open a plain ServerSocket on 127.0.0.1 and fire the request. Then I accept the connection, read header lines until the blank one, and write back a 500 with a short body. After awaiting the client, the test asserts ResponseCode is 500. With a 3000 ms socket timeout, it then expects the next read to return -1, which shows the client closed its end rather than leaving it open. The malformed-header test gains an assertion that the exception log mentions 'NoColon'. That probably depends on the exception text naming the bad header line, which I still need to confirm once the logging is in.

For the key store, the test writes a three-byte file over the save, and GetValue must still return "25". It then calls SetValue, which probably forces a reread or rewrite. Afterwards it walks /proc/self/fd and counts entries whose canonical path ends in KeyStore.dat, expecting zero. The KeyStore reading code probably opens its ObjectInputStream without closing it when deserialising fails, so I still need to look at it and make sure the stream closes on every path. The /proc check only works on Linux hosts, which is acceptable for these Robolectric runs.

LocationHelper.StartTracking is called twice before the listeners are inspected. The rest of that test probably asserts that only one network listener is registered. Whether StartTracking already guards against a second registration needs checking. If it doesn't, it needs a guard so repeated starts don't stack listeners.